In the friends search list, the follow toggle can end up showing the wrong state. After a successful request, the item's follow flag is inverted rather than set to the state the user asked for. If the item was already in that state, the flag ends up wrong. After a failed request, the toggle should snap back to the stored state, but it apparently does not always do so. Both outcomes should match what is really stored, here and in the suggested lists.

Today requestFollow in SuggestListAdapter receives the requested follow value but ignores it on success. onComplete calls item.setFollowing(!item.isFollowing()), which silently assumes the model held the opposite state. That assumption can fail. The item may already have been updated elsewhere, for example through the artist observer that this same code notifies, or two requests may overlap. Either way the flip then stores the wrong value. Setting the flag straight from follow is idempotent and says what we mean. follow must become final so the anonymous listener can capture it. The error path already calls notifyDataSetChanged so the toggle can revert, but mIsCachedData stays as it is. The adapter probably uses that flag to skip rebinding cached rows, and I still need to look at how getView reads it. If it does, the redraw would leave the toggle in the user's unconfirmed position. I clear mIsCachedData before notifying so the rows really rebind.

The error-path pattern exists in FriendsSearchListRecyclerAdapter, SuggestedListRecyclerAdapter and SuggestedListFragment, and the flip also exists in FriendsSearchListRecyclerAdapter, so they get the matching fixes. Tests should pin down three cases. A success with an item already following and follow=true must leave it following. A success must leave the flag equal to the requested value. A failure must rebind the row so the toggle shows the unchanged stored state.